Several dialogs and utilities still cast the result of findViewById to concrete view types such as Button, TextView, ImageView and LinearLayout. Under the project's current Android API those casts are redundant and the IDE flags them. Clean them up across the codebase so lint stays quiet and the view lookups read more simply.

In AgreementDialog the constructor-time setup looks up cancelButton, agreeButton and contentView with explicit casts to Button and TextView. Because findViewById is generic, its return type is probably inferred from the field's declared type, so the casts add nothing and only produce redundant-cast warnings. The same pattern appears in ToastUtils, SaveParamDialog and ImageDialog, and probably elsewhere. Going through every occurrence is better than silencing the inspection, because the warning points at real dead syntax.

Dropping a cast only compiles if the target is a typed field or variable. An inline use such as calling a method on the result directly would need the type spelled out. The behaviour stays the same: the same ids resolve to the same views, and a mismatched layout type still throws ClassCastException, now at the implicit assignment cast. I still need to check that the minimum compile SDK supports the generic signature. There is nothing new to test beyond building and opening each dialog once.